The TextWatcher callbacks in the name field listener of CreateForeignTemplateBottomSheetFragment, and in the other screens' TextWatchers, use meaningless parameter names like p0 and p1. Give them descriptive names that match the Android TextWatcher contract, so readers can tell what each argument means without looking it up.

Here the name input's TextWatcher has empty beforeTextChanged and onTextChanged, and afterTextChanged only calls updateNextButtonState. All three use p0..p3, which hides whether an int is start, count, before or after. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I will name each one to match the framework's contract rather than use one shared set of names. The CharSequence becomes charSequence and the Editable becomes editable.

This is a pure rename. In this fragment no body reads the parameters, so behaviour is unchanged. Kotlin may warn when override parameter names differ from the supertype's. Using the contract's names probably avoids that. The same pattern repeats in the payment, Visa Direct, document and DTM activation screens. In some of them the bodies do read p0, so those references must be renamed too. No new test is needed, only a compile and the existing button-state checks.